The export screen still depends on its own page-list content class, a separate panel host, a scoped page-selection lambda and a `pageMenu` helper. These are being merged into shared components elsewhere in the app, and once that happens this screen no longer builds. The export screen should run on the shared pieces and behave exactly as it does now. The page list must lay out the same way, and the side panel must appear only when it is both requested and allowed. Picking a page from the page menu must still select that page in the document.

Right now the export screen's content composable builds a `PageListContent` from the document, zoom, active flag, selected state, background, event callback, the document's page list, the task scope and a flag state. It wraps that in a composable lambda and hands it to `ConstrainedBox.layout`. When `panelRequested && panelAllowed` holds, it calls `PanelHost.showPanel`. In the page-menu branch it remembers a `ScopedLambda(listScope, 7, document)`, casts it to `Function1`, and passes it to `pageMenu` along with the pages, document id and dismiss callback.

The need comes from the consolidation. The dedicated list-content class, the panel host and the scoped lambda are going away in favour of shared equivalents, so I drop the `pages.ScopedLambda` and `panels.PanelHost` imports and point each call at its shared replacement. I don't want to keep thin local copies of the old classes. That would leave two paths doing the same job, and the shared versions are where further fixes will land. For the list content I use the box-constraints content type. The panel goes through `AppearanceSettings.showSideContent`. The selection callback becomes a `MultiActionLambda` with the same scope, the same action code 7 and the same document. The menu call moves to `pageIndex`, with the same arguments and the same `dirty >> 18 & 0x1c00` mask.

The shared constructor wants narrower types than this site holds. `selectedState` and `flagState` need a cast to `Q.X_2`, and the scope needs a cast to `G4.e_2`. What those names stand for is unclear from here, so I should check that the values really are those types at runtime rather than trust the casts. A wrong cast would only fail when the screen composes. The same goes for the selection lambda, which is now cast to `q4.c_2` instead of `Function1`, so `pageIndex` must accept that type. The remember keys stay as they were: `changedInstance(listScope)` and the document bit `(dirty & 0xe) == 4`. That way the lambda is rebuilt under exactly the same conditions. The lambda keys `-1553476579` and `1033290247` and the `3078` flags on the layout call also stay unchanged, to avoid shifting group identity.

Other code needs a look too. Every remaining user of the old list-content class, `PanelHost.showPanel`, `ScopedLambda` and `pageMenu` must move in the same sweep, or the removal elsewhere will break them. I also need to confirm that `showSideContent` reads its packed argument bits the way `showPanel` did. I'm passing `dirty >> 9 & 0x70 | 0xc06 | dirty & 0x380` through unchanged, and if the slots differ, stability tracking would quietly go wrong.

A test should compose the export screen with a multi-page document and check that the page list renders every page at the given zoom. It should check that the panel is shown only when both flags are true and hidden if either is false. It should also check that choosing an entry in the page menu selects that page and that dismissing the menu still calls the dismiss callback.